The duration field on the track info class is called plain `duration`. That doesn't say it holds seconds, and a reader could take it for milliseconds, which is what the player reports. Rename it so the unit is obvious at every read site and callers stop mixing up units.

Today TrackInfo has a public final long `duration`. Both constructors set it: the full one copies its `duration` argument, and the no-argument one sets 0L. The search results code reads it and formats it as minutes and seconds, and its comment says the value is in seconds, so 185 shows as "3:05". The playback manager's getDuration, though, returns the player's duration and treats a value of zero or less as unknown. That probably gives milliseconds. With two different units both just called "duration", they are easy to confuse.

I'm renaming the field to `durationSeconds`. I considered converting the value to milliseconds, but that would change the stored data and the formatting code. A name change keeps the meaning and only makes it explicit. The constructor parameter keeps its name, so existing call sites compile unchanged. Every reader of the field has to switch to the new name, SearchResultsUpdater included, and the remaining uses need a look. A test should check that the constructor stores the value unchanged, that the default constructor gives 0, and that 185 still formats as "3:05".